The player component is hard to read and risky to change because most of its fields and two of its methods have names that don't match what they hold or do. The facing direction is called a layer, current health is a hit coordinate, the hitbox size looks like a second position, and the eight collision sample points are named like velocity, target or size. I want everything renamed to say what it means, with gameplay staying exactly as it is, so movement, damage and collision code can be understood and fixed without decoding names first.

Today the player class keeps its facing direction in `layer`, a byte inherited from Sprite2. The values are directions: `moveAndCollide` moves up for 0, down for 1, left for 2 and right for 3, the animation switches branch on it, and shots and the footstep effect take it as their direction. Nothing about it is a drawing layer. Current health lives in `hitY`, the hitbox width and height in `posX2` and `posY2`, and the "hit this frame" flag in `dirty`. The method that applies damage is `advance(int)` and the one that draws the particle shots is `paint2`. The explanatory comment on BaseComponent's fields shows how far the names have drifted: it has to say what each one really is.

The worst case is the set of eight two-element arrays that `updateBounds` fills. Reading the assignments, `target` is the top-left corner, `origin` the top-right, `size` the bottom-left, `bounds` the bottom-right, `startPos` the top middle, `endPos` the bottom middle, `velocity` the left middle and `acceleration` the right middle. In `moveAndCollide` the wall checks test, for example, `startPos`, `target` and `origin` when moving up. Those are the three top points, but nothing in the names says so, which makes it very easy to pick the wrong edge. `updateBounds` also has a local `int[] bounds` that sits alongside the field `this.bounds`, which is a needless trap.

I'll rename rather than add more comments, because comments already exist and haven't helped the call sites. I'll also avoid accessors, because these are plain package-visible fields used directly by the monster and the turret code in hot loops. The new names are `facing`, `health`, `boxWidth`/`boxHeight`, `hurt`, and the corner and mid-edge names `topLeft`, `topRight`, `bottomLeft`, `bottomRight`, `topMid`, `bottomMid`, `leftMid` and `rightMid`. The two methods become `takeDamage` and `paintShots`. While I'm in BaseComponent I'll also fix the remaining opaque fields the same way, such as `timer` to `moveSpeed`, `alpha` to `shotDamage` and `active` to `retired`. The private helper `setLayer` can probably keep its name for now, though it is worth a second look later.

Because `layer`, the arrays and the abstract methods are declared in shared base classes, this can't be done in one file. Sprite2 declares `layer`, BaseComponent declares the arrays, the health and box fields and the abstract `advance`/`paint2`. Monster fills the same arrays and sizes, and PlayerTank reads `owner.layer`, the monster's `active` flag and its corner arrays for target scanning. Every subclass override and every caller of `advance` or `paint2` has to move together. Otherwise the build fails or, worse, an override quietly stops overriding, so I still need to check all implementers across the project.

Edge cases are all about preserving behaviour exactly. Damage on difficulty 1 still divides by three with integer division, so a hit of 2 deals nothing. Health is still clamped at zero before the death check, and knockback is still computed from the reduced amount. The box sizes still go through the halve-and-double rounding, and the "turn before moving" logic still returns early when facing differs. I need to be careful that each array keeps its exact role in the wall and slide checks, because swapping two of them would compile fine and break collision.

A test should pin down behaviour rather than names. After `initBounds` at a known position, the eight points should match the expected corners and mid-edges of the centred box. Moving into a blocked tile in each direction should snap and slide the same as before. `takeDamage` should show the difficulty-1 rounding, the zero clamp and the death transition. A first key press in a new direction should only change facing, with no position change.